The meeting info tab titles and the private chat list get their text and background colours from `yr0.b`, a helper whose name is unclear and whose palette values can't be checked by reading. Both screens should use plain, readable colour definitions instead, with white text on a black chat background.

In `MeetingInfoTabs`, each tab's `Text` takes its colour from `yr0.b.h()` at 20.sp. In `PrivateChatListView`, the `Column` background comes from `yr0.b.a()`, and the header, the hint text and the unselected user entries all use `yr0.b.h()`. I can't tell from the name what those calls return, which makes the styling hard to maintain. The screens are meant to be white text on a dark background, so I'll swap in `androidx.compose.ui.graphics.Color.White` and `Color.Black` and drop the `yr0` import. I'm choosing the standard Compose constants over the theme colours in `coreTemplate.compose.ui.theme`, such as `TextOffWhite`, because the aim is a pure white that matches the intended look.

The selected-user highlight keeps `textBlue`, and the `.n()` typography calls stay as they are. Other files probably still reference `yr0` and need a look before the helper can go away. A screenshot or UI test should confirm that tab titles and chat text render white and the chat list background renders black.